The drawing screen no longer fits with the rest of the editor. It still reaches its banner ad classes through a package with an unclear name and calls an adaptive-size method whose name is just `a`. It reads its title and apply labels through a `MainActivity` resources field that the other edit screens no longer use. The brush also does not start with the intended colour. The screen should build and show its ad and localized labels like the other editors, and draw in the right default colour.

Today `Draw_activity` imports `AdRequest`, `AdSize` and `AdView` from `h5`. `getAdSize()` returns `AdSize.a(this, adWidth)`, and that call is unclear. The other screens (`Squre_fit`, `Vignette_act`, `Make_Me_Blur_Activity`) move to `com.google.android.gms.ads` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This screen should use the same SDK types and method, so its banner behaves like theirs. A local wrapper would be a second path to keep in sync, so I won't add one. The width math stays as it is: pixels divided by density, giving dp. The labels go through `MainActivity.localizedResources`. The sibling screens now use `MainActivity.localResources`, so I'll switch `titleText` and `applyText` to match. Otherwise this file probably stops compiling once the old name is gone.

`brushDrawable.setColor(brushColor)` passes the field straight in as a colour. I believe `brushColor` holds a colour resource id, not an ARGB value, so the brush starts with the id's bit pattern. I'll resolve it with `getResources().getColor(brushColor)`. I still need to check how `brushColor` is set, and whether a colour picker writes raw ARGB values into it later. If it does, resolving it again would throw `Resources.NotFoundException`. The one-argument `getColor` is deprecated but matches the plain `Activity` style here. A test should pin down three things: the first stroke uses the expected default colour, the banner inflates with a non-null adaptive size, and the labels come from the localized resources.